The URI-to-file helper now exposes its shared instance as a Kotlin property, so the Kotlin screens that still call its old getter no longer compile. The video draft box's cover upload, and the contract and product PDF pickers, must keep working once the app builds again.

In VideoDraftBoxActivity, the cover flow saves the video frame to the album with ImageSaveUtil.saveAlbum. When that returns a uri, it calls UriToFileUtils.getInstance().uriToFile to get a File. If that result is not null, it uploads the path as the cover. The helper probably now holds its singleton as a companion property. Kotlin callers reach that as UriToFileUtils.instance, and getInstance() no longer resolves. I could add a @JvmStatic getInstance shim to the helper. I would rather have one access path, so I move every Kotlin caller to instance. That covers this screen, UploadReceiptActivity, PublishProductActivity and EditPublishProductActivity, for both uriToFile and getFileName.

The null checks on uri and saveFile stay as they are, so a failed album save or a failed conversion still skips the upload. I also add the androidx ViewModelProviders import here. Whether anything else in this file uses it still needs a look. Other Kotlin and Java callers of the helper need checking too. The main test is that the project compiles. Beyond that, saving a cover must still produce a file and upload it, and a picked PDF must still give its file and name.